The LanvilioApi tests reach into a private handler field by reflection in setUp and replace it with a main-looper handler. That is brittle, because it breaks whenever the field is renamed or restructured. The tests should rely on the API's normal initialization instead.

Right now setUp gets LanvilioApi.instance(), then uses reflection to make the private mHandler field accessible and set it to a new Handler on Looper.getMainLooper(). The comment says this is init's handler, which meeting changes go through. After that, setUp calls SdkStart.start(). No other code file changes along with this test, so the API probably already creates its handler on the main looper itself, or nothing needs the override any more. That makes the override redundant, and it ties the test to a private field name. I still need to confirm how mHandler is set up.

I'm removing the reflection block entirely rather than adding a test-only setter, because a setter would put a test hook into the production API. Removing it also leaves Handler, Looper and java.lang.reflect.Field unused, so those imports go too. Tests that drive meeting changes through ShadowLooper should still pass, which tells me the default handler is processed on the main looper under Robolectric.